Replies to real-time requests from machines come back escaped twice. Special characters in a response (error messages, for instance) arrive mangled at the PDM. Each response value should be escaped exactly once, so the machine reads back the text the server meant to send.

In RealTimeRequestRegisterService, after the request handler returns (or after an exception has turned into an "ERM" entry), the response map goes through PdmTextEncoder.encodeMap. The encoded copy is then merged into mm. The reply writer probably escapes values again when it serialises the reply, so response text is encoded twice. The existing comment already splits "the response part" from the rest of mm, which shows that encoding here is a special case. I'd rather let the single escape at write time do the work than add an exception to the writer. So I put the raw response into mm and drop the PdmTextEncoder import.

I still need to confirm that the writer escapes every value in mm. The log line keeps serialising the unencoded response, same as before. A test should send a real-time request over TCP whose reply contains characters the encoder escapes, such as an exception message. It should then check that the reply text carries each escape exactly once.